The listener-notification helpers in PresenterListenerNotifier, and the matching ListenerNotifier, copy a field into a local variable before every callback. The copy adds nothing and makes the code noisier to read. Each callback should read the presenter directly, with no change in behaviour.

Each private helper in PresenterListenerNotifier (onTTLExpired, onAdClicked, onAdImpressed, onAdFailedToLoad) first declares a local BannerCsmAdPresenterImpl presenter set to this.presenter and then passes that local to the listener. The local has the same name as the field and shadows it, so removing it leaves the call reading the field with the same value. ListenerNotifier does the same thing: each case copies owner into a local self before reading self.this$0. I read owner.this$0 directly instead. Its casts and the comments explaining which listener type each kind needs stay as they are.

This is a pure cleanup. Every callback still receives the same object, and no branch or cast changes. The only edge case would be the field being reassigned between the copy and the call, but nothing between each copy and its read reassigns the field, so nothing is lost. Existing tests that check each listener method receives the presenter should pass unchanged.